The OCSP Signature class uses the raw number 268435472 as the SEQUENCE tag in its default constructor and when decoding its certificate array. Readers cannot tell what tag is meant, and the value can drift from the shared definition. Refer to the project's named tag constant instead, with encoding and decoding unchanged.

Today the no-argument constructor of Signature passes 268435472 to super. The decode path builds an AsnArray of X509CertificateImpl with that same literal as the element tag, after checking dc.isTag(1342177280) and before calling decodeExplicit with 1342177280. The number is presumably the SEQUENCE tag, and the Asn utility class probably already exposes it as Asn.theTagSequence. Before swapping, I still need to confirm that the constant holds exactly 268435472, or the wire format changes. Replacing both uses with the shared constant ties them to one definition and makes the intent readable.

I'll limit this to the SEQUENCE literal and add the Asn import. The explicit tag 1342177280 stays as it is unless I find a named constant for it. The Signature(int tag) constructor is unaffected. Nothing else needs to change. A test should round-trip a Signature with and without certificates and check the bytes match the current encoding.